The bank card management screen, like several other list screens, picks MultiStateView states with bare integers: 0 for content and 2 for the empty layout. Readers cannot tell which state a number means without a comment or the library source. A mistyped index would still compile and then show or modify the wrong layout. The screens should select content, empty and loading states by a readable name that the view class itself defines. Behaviour should stay exactly as it is today.

In the bank card screen, a successful load with an empty cardList calls setViewState(2). It then calls getView(2) twice to find tv_empty and iv_empty, shows the tip text and hides the image. A non-empty list calls setViewState(0) and passes the same list instance to the adapter. The auth-error branch of the failure handler also uses 2 for the same empty layout. Only a comment explains that 2 means empty, and the literal 2 is repeated in the set call and in every lookup. A wrong number in one spot would silently modify a view that is not on screen.

Swapping each literal for the matching named constant on MultiStateView (VIEW_STATE_EMPTY, VIEW_STATE_CONTENT) makes each call say what it means. It also keeps setViewState and getView tied to the same name. I could define local constants in each activity instead, but the library class is the single place those indexes are defined, so using its names avoids a second copy that could drift. The comment that explained "state 2" becomes redundant and I reword it. Other activities repeat the same pattern, so I update WithdrawRecordActivity, ChooseBankCardActivity, MessageCenterActivity, TotalIncomeActivity, BankCardManageNewActivity and CouponListActivity in the same pass. Their literal 3 maps to VIEW_STATE_LOADING.

Everything depends on the constants having the same values the literals had. I should confirm in MultiStateView that CONTENT is 0, EMPTY is 2 and LOADING is 3. A quick check on each screen should pin this down: the empty list shows the tip text with the image hidden, and a non-empty list shows the content.